The click listeners call an unclearly named helper, g4.n_2.e, for their null checks on captured values. The same checks should go through the standard Kotlin runtime calls, so readers see at once what each line does, with click behaviour unchanged.

In CheckToggleListener's click handler I read the shared boolean holder and the two image holders, then pass each to g4.n_2.e with a label ("$boolean", "$img_1", "$img_2"). After that it sets booleanRef.a to false, gives objectRef's ImageView ic_checked, and gives objectRef2's ImageView ic_circle_unselected_track. The helper's name hides that these are parameter null checks. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and labels. I won't add local null guards, because the intent is probably the stock check, not new branching.

The same swap applies to ReverseCheckToggleListener (whose labels stay crossed) and to the dialog, layout, delete, action and toolbar listeners. There, the sibling helpers become Intrinsics.areEqual and Intrinsics.checkNotNull. Since g4.n_2.e probably does the equivalent check, its exact behaviour on null still needs a look. A test should pin that a click still clears the flag and sets both icons as before.